The feedback editor's submit button does nothing useful. If the text box is empty it shows the input reminder, which is right. If the member has typed something, nothing is sent, so the feedback and any photo attached on the same screen are lost without a word. Non-empty feedback should be sent as the logged-in member's consult, with the uploaded photo when there is one. The server's reply message should be shown, and the screen should close when the send succeeds.

Right now the submit case in onClick reads the feedback_content text and handles only the empty case with the input_toast. A comment even says that non-empty text sends no request. onPostExecute just calls super. The ImageUpload result, which probably carries the uploaded picture's URL in result.obj, is therefore dropped, and nothing is there to attach a photo to a submission. I will keep that URL in a picUrl field, set only when op is ImageUpload and result.code equals BRT.SUCCESS. That way a failed upload never leaves a bogus value behind. I am not re-uploading at submit time because the camera-and-crop flow in CamareAndCropActivity already runs the upload.

On submit with text, I build a MyRow with userid from User.getIn(), the Content, and Pic only when picUrl is non-null. Then I run it through MyAsyncTask with Consult.class, the same op the consult chat probably uses. In onPostExecute, for Consult I always toast result.msg so failures are visible too, and I finish() only on success. The test should pin down the empty-text toast, then a typed submit that toasts the server's message and finishes the activity. It should also check that the stored consult row has the typed Content and a Pic that the server actually serves.